The app's dependency-injection setup still imports the title details loader, the title loader and the repository holder from their old packages. Injection now registers different types for these, so this file has to resolve to those same types, or the graph won't build and the app fails at start-up.

This file pulls TitleDetailsLoader and TitleLoader from the loaders package and RepositoryHolder from repository. The new Koin modules register GetVideoAutoplayUseCase and UpdateProfileUseCase in the title module, and the storage module imports app.repository.RepositoryHolder. So the old imports probably no longer line up with what is registered. If they don't match, Koin either fails to compile here or fails at runtime with a missing definition when these are looked up.

I'll keep the local names by importing UpdateProfileUseCase as TitleDetailsLoader and GetVideoAutoplayUseCase as TitleLoader. That way the body of the file stays untouched. Renaming every use would be the other option, but it touches far more code for the same result. The cost is that the aliases hide the real types, so I need to check that each get or inject here asks for exactly the type the modules register. The home loaders from usecase stay as they are. A test should start Koin with all modules and resolve each of these types, including RepositoryHolder, so a mismatch fails early.